Several shop and filter screens toggle view visibility with bare integers: 0 for visible, 8 for gone, and 4 for invisible. In ResultHandler this happens for the contact-email text on the shop detail page and for the empty and data views on the parking inspection report. Readers have to remember what each number means, and comments have grown up just to explain them. These calls should say what they mean by using Android's named visibility states. The behaviour on screen must stay exactly as it is.

Right now ResultHandler calls setVisibility with raw literals. On the shop detail branch, textSecond gets 8 when getContactEmail() is null or empty and 0 otherwise. On the inspection report branch, a non-empty getParkingId() sets emptyView to 8 and dataView to 0, and the else branch swaps them. The values are correct, because 0, 8 and 4 are the values of View.VISIBLE, View.GONE and View.INVISIBLE. Nothing is broken. The problem is that the intent is hidden behind magic numbers, so someone could easily confuse 4 and 8.

I'll replace each literal with the matching View constant and import android.view.View in this file, since it imports TextView from android.widget and does not import View today. Because the constants are compile-time ints with the same values, the bytecode and the runtime behaviour stay the same. I'm not going to restructure the branches or merge the duplicated binding lookups, for example homePageBinding11 and homePageBinding12. That would make the edit bigger and harder to review for what is meant to be a pure readability pass. The existing comments that mention View.VISIBLE can stay.

The same pattern shows up in ProductDetailCallback, CuratedListUpdater and the building-tag click listeners, where 4 becomes View.INVISIBLE, so they get the same treatment and imports where needed. There is no new logic here, so a test only needs to confirm that each view ends up visible, gone or invisible under the same conditions as before. A quick check of the email and parkingId branches covers this file.